Announcement answers, and "Not now" dismissals, are saved on the device but may never reach the server, because the announcement sync job does not hook into the SDK's current job base class or context source. Answers should go out when the SDK's job runner triggers a sync and when an announcement screen closes, so the server knows which announcements users have already handled.

Right now AnnouncementSync extends NetworkJob, marks syncAnnouncements with @Override, queues its work through enqueueJob under "ANNOUNCEMENTS", and reads ContextHolder.getContext(). If that context is null, the queued run sends nothing and only logs. The new announcement screen and the coordinator call syncAnnouncements directly. The cache manager reads its preferences through ContextHolder.getApplicationContext(), so the sync should use the same source. Probably getContext() is what leaves the job with no context, or with a different one.

I am moving the class onto p_2, the job base the SDK uses now. I override its h() entry point and have it delegate to syncAnnouncements, which stays public so direct callers keep working. I queue through c(...) with the same "ANNOUNCEMENTS" key and pass getApplicationContext() into submitAnnouncements. The names p_2, h and c are unclear, so I still need to check that h is the method the runner invokes. A test should confirm two things: h() submits the READY_TO_SEND announcements from the cache, and a missing application context only logs.